The product card's add-to-bag bar no longer matches the current interfaces it talks to. The product view model, the cart view model's add-to-bag call, the bottom tab component, the catalog and cart models and the analytics trackers have all been renamed or reshaped. The card still uses the old names, an unclear dispatcher import and a bag callback that hands over typed data.

Adding an item from the product page must keep working against these interfaces. The cart, Firebase-style item event, "Product Added" event and product event tracker must still receive the product id, price, quantity, seller, store, size and coupon.

Right now `ProductCardContent` builds `PdpBottomTab` with `pdpVM`, `selectedVariant`, `sizeOptions`, `inStock`, `onAddToBag`, `selectedQuantity` and `quantities`. On add it calls `cartVM.addItemToBag` with `detail.id`, the seller and store `id` from `pdpVM.priceResponse`, the first size's `id` and the price state. The callback expects a typed `response` first. It reads `response?.cartDetail` for the coupon, total items and display breakup, then logs an item event and a "Product Added" event. A coroutine launched on `c1_2.b()`, an unclear dispatcher reference, computes a price from `detail.listingPrice` and calls `ProductEventTracker`.

Everything the card touches has moved to named, readable members. The view model now exposes `sizeOptionsList` and `productPrices`. `ProductDetail` has `uid`, `price` and `sellable`. Seller and store carry `uid`, and sizes carry `value`. The bottom tab takes `viewModel`, `selectedProductImage`, `productsize`, `isRequiredDropdown`, `callAddToCart`, `selectedItem` and `dropDownItems`. `addItemToBag` takes `itemId`, `itemSize` and `productprice`. Its callback delivers an untyped result second, which the related add-to-cart slot also casts to `AddCartDetailResponse`. I follow that same pattern here so both add paths read the cart response the same way. The cart now sits under `cart`, with the coupon at `breakupValues.coupon.code` and display entries under `breakupValues.display`.

I considered keeping a local adapter that maps the new members onto the old names. That would hide the shape of the SDK and leave two vocabularies in the same screen, so I rename at the call sites. The analytics calls switch to the new parameter names: `screenName`/`event`/`currency`/`value` for `logItemsEvent`, and `event`/`screen`/`cartId`/`productId`/`category`/`name`/`price`/`coupon`/`currency` for `trackEvent`. Some values shift along the way. The screen name uses `detail.name` instead of `detail.code`. `cartId` gets the cart's item count as text. `price` gets the truncated max price, and `currency` gets the first display entry's `display`. `ProductDataEvent` fields become `product_ids`, `product_name` and `product_price`. The background work runs on `Dispatchers.IO`, which states the intent plainly.

Edge cases carry over. `quantityState.value.toInt()` still throws on a non-numeric string. `priceToSend` is still captured at composition. If the callback result is not an `AddCartDetailResponse`, `response` is null. The coupon then falls back to an empty string in the bundle, while `cartId` and the display currency become null or the text "null". The product-tracker price still falls back from marked to effective, and it can be the text "null" when both are missing. `sellable` now drives `isRequiredDropdown` where `inStock` fed `stock` before. That is probably the intended mapping, but I should confirm it against the tab's behaviour.

Beyond this file, the only requirement is that the view models, the tab component, the SDK models and both trackers expose exactly these names. The slot lambda is being migrated in the same way. I still need to look for other callers of the old tracker parameter names.

A test should check what reaches `addItemToBag`: the `uid`, the seller and store `uid` from `productPrices`, and the first size's `value`. It should feed the callback an `AddCartDetailResponse` with a coupon and expect `coupon` in the bundle and in `trackEvent`. A second case feeds an unrelated result object and expects an empty coupon string in the bundle with no crash. Finally, it should check that `item_id` and `productId` carry `detail.uid`.